The battle scene's code is cluttered with local variables that are assigned inside conditions and loop headers and then never read. Examples are the actor list, queue and popups buffers and an audio handle. They make onActiveChanged and update harder to follow than they need to be. A reader has to work out that each assignment is only a field alias with no effect. Clean these methods up so every condition reads directly against the scene's own fields. Behaviour must stay exactly the same: the same ordering, music choices, popup paging and turn selection.

Right now onActiveChanged and update declare several RingBuffer locals: actorList, queue and popups. There is also an Audio local. Each one is assigned inline as part of a larger expression, usually a condition. For example, the loop over actors tests (actorList = this.actors).count, and update checks (popups = this.popupMessages).count == 0 && (queue = this.enemyQueue).count == 0. None of these locals is read after it is assigned. The bodies always go back to the field, as with this.actors.peekAt(index), this.logMessages.dequeue() and this.enemyQueue.dequeue(). The audio local is the same: it is assigned from Audio.getInstance() only to read currentName, and the next statement calls Audio.getInstance() again. So the locals are pure noise. They also mislead. One variable named queue is reused for logMessages, popupMessages, enemyQueue and waitingMessages in turn, which makes it look as if some state carries between checks when none does.

My plan is to drop every one of these declarations and write each expression against the field itself. That gives this.actors.count, this.popupMessages.count, this.enemyQueue.count, this.logMessages.count and this.waitingMessages.count, plus Audio.getInstance().currentName for the saved track. I considered the other direction. I could keep one local per method and use it everywhere, including the peekAt and dequeue calls. That would make the aliasing real, but it changes more lines and hides which field each check is about. The code already reads fields directly in the bodies, so making the conditions match is the smaller and clearer move.

The main thing to confirm is that evaluation order and short-circuiting stay the same. In conditions like this.battleOver && (popups = ...).count == 0, the assignment only ran when the left side was true. Because the assigned value was never used, skipping it changes nothing. Field reads have no side effects, so reading this.enemyQueue.count where the code used to assign it first gives the same value. The loops re-read this.actors.count on every iteration, as before. That matters in update, where the loop body may alter the list as actors leave or rejoin the stage, so I must not hoist the count into a local. Each condition still tests the same field, so nothing in the logic moves.

The popup paging loop still stops after four dequeues or when popupMessages empties, whichever comes first. The enemy slot computation and the choice among 1.mid, 2.mid and 4.mid are untouched. The stop call after saving bgmName also stays in place. The locals I keep are slot and actor in onActiveChanged, and actor, index, member, next and other in update, because they are genuinely read.

Nothing outside these methods should need to change, since the removed names were method-local. I will still check that no later code in the parts of update I am not editing refers to queue, popups or actorList. If it does, those declarations must stay or that code must be converted too. Because the declarations go away, the compiler will flag any such leftover reference.

For testing, behaviour should be pinned rather than new features. Entering a battle should record the previous track name, stop audio and load the enemy images. With an empty popup and enemy queue, pressing key 8 should toggle commandMode. One press of key 6 should clear at most four popups. Turn selection should still pick the living, non-escaped actor with the highest stat. Queued waiting messages should be shown one per update before the battle finishes. Existing tests or a manual playthrough of a battle should give the same results before and after.